When a session closes, only the tree of the one instance bound to it is stored. Other instances that the session created or loaded, and their attribute changes, are lost. I want every instance a session touched to be stored when the session closes, so that work done on several instances is not dropped.

Today sessionClosing in the in-memory DAO takes session.getProcessInstance(), walks up to the root and persists that one tree. Anything else the session created or loaded is ignored, so an attribute put on a second loaded instance never reaches the store. The DAO also reruns postLoadState on every load. That probably resets attribute state on an instance a session already holds, so edits vanish even before closing. I'll have the DAO keep a per-session set of held instances. It starts in sessionStarted, and on close it persists the distinct roots of everything held.

ProcessSessionImpl.setProcessInstance is the natural point to enlist the bound instance. It calls hold on the DAO, which needs a cast to InMemoryProcessDao. Loads also enlist their results and skip postLoadState for instances already held. A test should create two instances, load both in a new session, change an attribute, reload, and check that the change survives closing.